The send-gift screen is wired wrong. On the step where the user enters the recipient's phone number, tapping "next" fills in the phone hints instead of looking up the recipient. The lookup runs from the fragment's permission result instead. The hints should appear as soon as the entry view is ready, and "next" should search for the user. The screen's calls to the login, encryption and gift endpoints also need to match the project's current helper and API names so it builds and behaves correctly.

Right now `SendGiftActivity` builds a `WriteCreditorFragment` and hands `searchUser` to `onPermissionResult` and `bindPhoneHints` to `setNextClickListener`. That is backwards for what the user sees. Pressing next only rebinds hints and never searches, and the search depends on a permission callback that may not fire. The fix is to route next to `searchUser` and bind the hints from the fragment's view-init callback, so they are present before the user types. Binding hints from next or from permission would either come too late or never happen. The fragment still goes in without a back stack entry, so back from it still leaves the activity.

The other call sites follow renames elsewhere. The logged-out branch on submit and `onRequestError` (for OR_101100) should go through `LoginUtils.toLogin`. The pay password should be passed through `EncryptUtils.encrypt` before `presenter.sendGift`. The dialog should still be dismissed as soon as the request starts. In the presenter, the lookup goes to `getUserByPhone` and the charge query goes to `queryCommissionByPayAmount` with only `cbp`. Any other callers of the old helper names probably need the same update, and I still need to check that.

A test should pin down three things. Tapping next on the entry fragment calls `searchUser`. The hints are bound once the view initialises. A logged-out submit goes to login and calls nothing on the presenter.